RootAccessDeniedAction, the singleton that fills a DialogActions with the root-access-denied message and a help button, extends an unclear base class VEYkdrN9FYyJCQPYlKmi1deV11 and exposes its callback as zANB8pcnlhgUNxH. It should extend the standard Kotlin Lambda and use invoke, like the other dialog callbacks are meant to, so it reads and interoperates cleanly.

RootAccessDeniedAction is a stateless singleton (INSTANCE). Its single-argument method casts the argument to DialogActions and sets the message through DialogActions.DialogDefaultsKt.setMessageDefault. The problem is the naming: it extends VEYkdrN9FYyJCQPYlKmi1deV11 and overrides zANB8pcnlhgUNxH, which hides that this is an ordinary one-argument Kotlin function object. The same rename is going through the sibling callbacks (MorningModeNotificationAction, OpenUrlClickListener, the PurchasePlanSheet actions), so I'm moving this class onto kotlin.jvm.internal.Lambda<Object> and renaming the method to invoke to match.

I'm keeping the Transformer<Object, Object> interface. Some siblings switch to Function1, but MorningModeNotificationAction keeps Transformer as well, and switching here would mean checking every caller that expects a Transformer. I still need to confirm that Transformer declares invoke(Object), or the @Override will fail to compile. The body and the singleton stay as they are. A test should build a DialogActions, call INSTANCE.invoke on it, and check that the message and the help button are set.